When a chat attachment download finishes, the receiver writes the local file path onto the matching chat rows even if the download failed. The chat then points at a file that isn't there. The path should be recorded only when the download actually succeeded. The query cursor is also never released, and it should be.

Right now the receiver queries the DownloadManager for the finished download. It reads COLUMN_STATUS and COLUMN_REASON and only prints them. Then it builds a ContentValues with "path" and always starts an update through ChatDetailUpdateHandler against ChatProvider.CONTENT_URI, matching on "downloadId = ?". The comment itself says the path is stored whatever the status. So a failed download leaves chat rows with a path to a missing or partial file, and the UI probably treats that as downloaded. The cursor from the query is also never closed.

I'll keep the logging as it is. The update goes inside a check for DownloadManager.STATUS_SUCCESSFUL, and the comment changes to match. I'm gating at the update, not bailing out earlier, so that status and reason still get printed in every case. After the block I close the cursor, guarding against null since the query can return null. A test should check that a failed download leaves the row's path unchanged, that a successful one sets it, and that the cursor gets closed.